The location and address book tests each build the same detailed geocoder answer by hand: "Main St 1, Town", with street, house number, town, postal code, state, county, country and country code. Both also carry their own copy of a small routine that taps a button on the latest dialog and then idles. These copies can drift apart, and every new test would have to copy them again. The fixture address and the dialog tap should each be written once in the shared test support, so that all tests use the same setup.

In LocationActivityTest, fixIsGeocodedOrShownAsNowhere calls Host.place(48.1, 17.1, "Main St 1, Town") and then sets eight address fields by hand. AddressBookActivityTest does the same in its setup for the same coordinates. Each test class also has a private static tap(int button). It gets ShadowAlertDialog.getLatestAlertDialog(), clicks the button and calls Host.idle(). The copies are the same line for line. The cause is plain duplication. Host is already the shared place for geocoder and looper helpers, so both pieces belong there.

I'll give Host a helper that registers the full address through the existing place() and fills in the fields. Its name should say it makes the full address, not just an address line. I'll also give it a tap helper that idles after the click, as the private copies do. A base test class is another option, but Host already holds static helpers that tests call as Host.x. Static methods keep the call style the same. Host needs to import ShadowAlertDialog.

The full-address helper takes only coordinates, because the line and fields are fixed. If a test later needs a different full address, it can still use place() and set fields itself. AddressBookActivityTest also drops its now-unused Address import. No behaviour should change. The existing assertions, such as the rendered "Main St 1, Town" and the row counts after taps, must pass unchanged, and that is the check that the shared helpers build the same fixture.